The goods detail model calls Kotlin's collection helpers through an internal facade class, using opaque names such as l0. These are hard to read and tie the code to internals that can change between Kotlin versions. The wanted outcome is that it calls the stable public Kotlin API by readable names, with no change in behaviour.

GoodsDetailModel finds the L2 category with CollectionsKt___CollectionsKt.l0 and a Function1 predicate. The surrounding comment already says what it does: return the first CategoryVO whose level matches, or null, which then becomes -1. The name l0 tells a reader nothing. The class it sits on is the multifile part of kotlin.collections and is not meant to be referenced directly. The public facade CollectionsKt exposes the same function as firstOrNull(Iterable, Function1), so I switch the import and the call to that. The predicate and the null check on categoryList stay as they are.

Other places in the module use the same pattern. DataModel, GoodsDetailBannerView, ItemDetailVO, two search view holders and KeywordRotator call m0, x0, p0, n0, z0, g0 and M0. These map to firstOrNull, lastOrNull, getOrNull, forEach, mapTo, filterNotNull and take, so I convert them together. A test should pin the edge cases: no L2 entry gives -1, a null categoryList gives -1, and when two L2 entries exist, the first one is picked.